When a Robolectric test starts GameActivity, the activity replaces the JVM-wide default uncaught-exception handler with CustomExceptionHandler and leaves it in place. A crash in a later test can then end the whole test JVM. Each test should leave that global handler as it found it.

PlayLevelTest builds and starts GameActivity. Its only setup is the @Before hook that runs AsyncTasks inline, so the level start is deterministic. Starting the activity installs CustomExceptionHandler as the default uncaught-exception handler. That handler is process-global and nothing puts the earlier one back, so it outlives the test. Any later uncaught exception on any thread then goes to it, and it would end the whole test JVM. The fix has to restore the global state rather than patch the activity, because the production app wants that handler.

The simplest approach is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when JUnit constructs the test instance, before GameActivity can run, and to reset it in an @After method. This covers every test method, including ones that fail partway. The same pattern goes into EngineAssetsTest and into SocialJobsTest's existing logOut teardown, so all activity-starting tests stay consistent. Any other test that launches GameActivity probably needs a look too.